The method that draws the current tutorial or level message on screen is called drawHud, but it does not draw a heads-up display. It draws only the current message text, and the rest of the HUD comes from other calls such as drawTopPanel. The name misleads anyone reading the many stage-by-stage drawing routines, and the field comment on messageLines repeats the wrong name. Give the method a name that says it draws the message, and update every caller and the comment to match. On-screen behaviour must not change.

The class keeps a list of messages and a currentMessage. It also keeps messageLines, which its comment describes as the result of lineCount(currentMessage, 154). That comment says drawHud raises the message 5 pixels for each line. The method itself opens with a "Draw current message" comment, so its job is plainly to render the text of the current message. In the stage switches, nearly every case first calls drawTopPanel(0, 17), then drawHud(), then a series of drawGameSprite, drawBallSprite and drawCharSprite calls. The panel and sprites are drawn elsewhere, so "Hud" overstates what the method does. A reader could easily think the panel or other overlay elements come from it.

The problem is naming only. I want a name that says exactly what the body does, and drawMessage fits. It pairs with currentMessage and messageLines and reads well next to drawTopPanel at each call site. I considered keeping drawHud and letting it also call drawTopPanel, since the two always appear together in the cases listed. That would change what the method does and tie two concerns together, so I am keeping this to a rename. A deprecated drawHud wrapper is also unnecessary. The method is public, but as far as I know it is only used inside this class. I should still search the project for outside references before I rename it.

The call sites are spread over several switch statements on stage. There are cases 0, 1, 2, 3, 5, 6, 7/8, 9, 10, 11 and 12, a nested case 11, and 13 in one routine. Another routine has 0, 1/2, 3 and 4, and a third has 1/2, 3 and 4. Three more short routines call drawTopPanel and drawHud after a sprite block, and each then sets levelComplete once stage passes a threshold: stage >= 1, >= 2 and >= 0 respectively. Every one of these calls has to move to the new name, or the class will not compile. The compiler will catch any I miss, which makes this rename low-risk.

The javadoc on messageLines also names drawHud. The compiler cannot catch that, so I need to rewrite it by hand to say that drawMessage raises the message 5 pixels per unit. A stale comment here would mislead about where the line-based offset is applied, which is the main thing the comment is for.

Nothing about order changes. drawTopPanel still runs before the message at every site, and the sprite calls that follow stay the same. The call in the nested case 11 deserves a careful look, because it sits at a deeper indentation inside another switch. It is easy to skip in a search-and-replace that relies on matching indentation.

There is no new behaviour to test. A reasonable check is that the project builds, that no drawHud references are left anywhere, and that stepping through a few stages shows the message text and its vertical offset unchanged. The most useful stages to check are ones where messageLines is above one, since those show the per-line raise.